Superseded feed refreshes can still change what the feed shows. A refresh whose result comes from the network is applied even after a newer request has replaced it, so a stale response can overwrite newer content. When a failed load-more qualifies for a cache (Vishnu) retry, the retry is tied to the refresh, so its results land in the wrong place, or nothing is retried if no refresh has run yet. The "pulling" state is also dispatched off the main thread. Stale results should be dropped, retries should return to the load-more, and state updates should happen on the main thread.

In the refresh callback, the guard that decides whether to apply a result is `!isEnabled() || dataModel.extendStatus.isFromNetwork`. Per the existing comment, a network result is applied even after a newer request has disabled this callback, while only cached or local results of a superseded refresh are dropped. The load-more callback uses just `!isEnabled()`, and its comment calls this out as a deliberate difference. I think the exception is the bug: a slow network response from an old refresh can still overwrite the feed after the user starts a newer request. I'll make refresh use the same guard as load-more, dropping `isFromNetwork` from the condition, and rewrite both comments so load-more is described as behaving like refresh rather than unlike it.

The load-more failure path has a second problem. When the result failed, is cache eligible, `vishnuLoad` is not yet set and the result is not stale, it starts the Vishnu retry through `fetchCallback?.let`. That ties the retry to the refresh callback. Its results go back through the refresh path, and if no refresh has ever started, `fetchCallback` is null and nothing is retried. The retry should use `pendingCallback`, which is probably the callback for this load-more, so its results come back to the load-more. I still need to check where `pendingCallback` is set and cleared, so that it is non-null whenever this branch runs.

Last, the delayed pulling dispatch runs inside a coroutine that first does `delay(delay)` and then launches `dispatchState(RefreshState.State.pulling, showLoading)` on `ThreadPools.io()`. Changing state that probably drives UI from an IO thread is risky. I'll launch on `Dispatchers.Main` instead, which needs the kotlinx `Dispatchers` import. Tests should check four things: a network refresh result arriving after a newer request is ignored; a failed load-more that qualifies triggers the cache retry through the load-more callback even if no refresh was ever started; a stale result sets `vishnuLoad` false and never retries; and the pulling state is dispatched on the main thread.